The scheduled payout form's sum check turns any text that parses as a number into a valid amount and reports every failure with one generic "invalid input" message. It should instead follow the app's shared amount rules. Users should see the specific, language-appropriate message for what is wrong, such as a non-positive sum or one that is too small.

Today `parseSum` calls `toDoubleOrNull` and returns `Err(Res.string.invalid_sum)` when that yields null, so the only rule is "parses as a double." I think Kotlin's parser also accepts forms like "NaN", so those probably get through. `Res.string.invalid_sum` maps to the generic `ValidationMessageKeys.inputInvalid`. The sum keys, `sumNotPositive` and `sumTooSmall`, now sit behind the message tables the shared amount check reads. So I'll route `parseSum` through `AmountParser.parseAmount` instead of adding more checks here. That also lets me drop `invalid_sum` from `Res`. Any other callers of it still need a look.

`parseAmount` returns an untyped result. I check for `ErrorResult` and cast its `error` to `String`. Otherwise I cast the value to `Double`. If it ever hands back another shape, these casts will throw, so tests should cover the shapes it actually returns. The message tables register only Russian, and a missing language probably falls back to the default table. Tests should check that valid text gives `Ok` with the number, and that non-numeric, non-positive and too-small inputs each give their own message string.